The like count on comments is wrong for counts of ten thousand or more whose remainder is an exact multiple of a thousand. For example, 10000 shows "1.1万" instead of "1.0万". Round-number counts should display their true value, while other counts keep rounding up to one decimal.

In the comment adapter, `hotCount` values of 10000 or more are split into whole 万 plus `temp = hotCount % 10000`. Remainders of 9000 or more are held at ".9". Any other remainder gets `temp / 1000 + 1` as its decimal digit. That "+1" is only a ceiling when there is a leftover below the thousand. When `temp` is 0 or an exact thousand, it overshoots by one, so 10000 becomes "1.1万" and 11000 becomes "1.2万".

I want a true integer ceiling, so I'll use `(temp + 999) / 1000`. This keeps integer arithmetic and avoids a float `Math.ceil`. It gives 0 for a zero remainder, 1 for 1 through 1000, and 9 for 8001 through 8999. The existing branch for 9000 and above still prevents ".10". I'll update the comment to match. A test should check 10000 gives "1.0万", 11000 gives "1.1万", 12345 gives "1.3万", 19500 gives "1.9万", and 9999 stays "9999".